On the add-checklist screen, a failed checklist request can leave the loading dialog spinning forever. Today nothing tells the user anything went wrong. This happens when building or sending the request throws, when the server returns a body with no result list, or when the call itself errors. The screen should always close the dialog and, on a network error, tell the user something failed.

The request method opens a progress dialog, reads LoginBean and UserInfoBean from preferences, builds a CheckListRequestBean and fires the call. The catch at the end only prints the stack trace, so any exception there leaves the dialog open with no way out. In parseNetworkResponse, the loop that resets every item's flag to false calls bean.getResult().size() directly. If GsonToBean yields null, or the response has no result array, that throws inside parsing. That probably ends up in onError, where the dialog is dismissed but the user sees nothing.

I'll dismiss the dialog in the outer catch as well as printing the trace, and update the comment to match. In the loop I'll guard with bean != null and getResult() != null in the loop condition. That way an empty or malformed response just returns the bean untouched, and the existing response handling deals with it. It should not crash parsing. In onError I'll add a toast with "UnFinished-Unknown Error" after dismissing. A test should check three things: the dialog is dismissed when request setup throws, a response with a null result parses without throwing, and a call failure both hides the dialog and shows the toast. What onResponse does with a null result still needs a look.